The modifier code in these composables is hard to read. Modifier values are typed as the opaque `s0.h_2`, and the empty starting modifier is reached through `s0.h_2.a_2.k`. A reader has to work out that this is Compose's Modifier. I want the surface content layout and the related composables to use the real Compose `Modifier` type and `Modifier.Companion` throughout. Behaviour must stay exactly the same.

In ContentLayoutLambda the row body starts from `s0.h_2.a_2.k` as its companion. It builds the padded `with` modifier through `g1.c_2.l2`. The start padding is `SurfaceDefaults.topPadding` only when there is no icon and no checked icon is showing. The end padding is `SurfaceDefaults.topPadding` only when there is no label. Later it declares `checkedModifier` as `s0.h_2`. Nothing is wrong in the logic. The problem is the unclear type names, which hide that these are ordinary Compose modifiers.

I mean to import `androidx.compose.ui.Modifier` and retype `companion` as `Modifier.Companion`, and `with` and `checkedModifier` as `Modifier`. The padding expressions, the flag `10`, the arrangement and the alignment stay untouched. I am not renaming the helpers such as `g1.c_2.l2` or `x1_2.b` yet, so the change stays limited to one concept.

This only compiles if those helpers accept and return `Modifier`. I should check that in the whole project. The same swap belongs in the callers and siblings that share the type: SliderKt's signature and defaults, VideoThumbnails.videoCard, and the section and season item lambdas. They should all move together so no `s0.h_2` remains at an API boundary. A test should confirm that padding with and without icon, checked icon and label gives the same layout as before.